Two widget behaviours have no test coverage. When the custom drop-down list is given its items and the user taps its header, it should expand, and its current-item label should show the chosen entry, which is the first one by default. The ripple rings of the Talk button in the voice talk panel should be visible and have a real size once the ripple starts, even though that layout sets no radius. Both are easy to break silently, so each needs a test that fails if it regresses.

The widget test class already exercises several custom views directly against a context, for example the multi-operation input layout, where it clicks a toggle and checks the resulting text. Nothing there touches CustomDropDownList or the RippleLayout used in the voice talk panel. I want one test for each. They should drive the views the way the app does and assert on what a user would see, not on internal fields.

For the drop-down, I build a CustomDropDownList from the context and give it two items, "None" and "WPA2". Then I perform a click on the header view, drop_down_list_rl, which is the tap target. I assert that isExpanded() is true and that the drop_down_list_current_drop_down_tv label reads "None". That ties the open state to the chosen item, so a list that opens blank or on the wrong entry fails. For the ripple, I don't construct a RippleLayout in code. I inflate layout_voice_talk_panel so the real attribute set is used. The point is that the radius attribute is absent there, and only the real layout proves the default sizing path works. The inflated panel gets no size until it is measured and laid out, so I measure it with exact 400 by 400 specs and call layout(0, 0, 400, 400). Then I find the talk view, call startRipple(), and check that its first child is VISIBLE with width and height both greater than zero.

The ripple test assumes child 0 is a ring view. That is probably right, but it still needs a look at how RippleLayout adds its children. The new code needs imports for LayoutInflater, TextView, the app's R, CustomDropDownList and RippleLayout. Arrays and assertTrue are probably already imported, but I'll check. No production code has to change for these tests.